The edit activity has redundant code: a string literal wrapped in String.valueOf, and an int cast on a width that is already an int. These trigger lint and IDE warnings and muddy intent. Remove the noise without changing behaviour, matching the same cleanup in sibling activities.

In the shenhe dialog callback, the description is set with String.valueOf("testetst"). The argument is already a String, so the call only adds clutter. In the tag touch handler, deleteIconWidth is computed with an explicit (int) cast on getBounds().width(). That method already returns an int, so the cast does nothing. Neither affects runtime behaviour, and that is why I make only the smallest edits: drop the wrapper and drop the cast. I keep the placeholder description text and the hit-test arithmetic exactly as they are. Rewriting that logic would be a separate behavioural change.

The same pattern appears elsewhere: the identical width cast in PickOneImageActivity, and casts or qualified R references in other activities. Those get the same treatment so the warning set clears across the project. No test should change outcome. The compiler and lint output should pin down that the warnings are gone, and the tag delete tap and the shenhe flow should behave as before.